The transaction module carries its own copy of the sticky-header list widget, separate from the copy in the shared abi UI library. The fragment should use the library's StickyListHeadersListView and WrapperViewList so there is a single implementation to maintain.

This fragment currently imports StickyListHeadersListView and WrapperViewList from the module's own com.nd.sdp.transaction.ui.widget.stickylistview package. The abi library provides the same classes under com.nd.sdp.android.abi.ui.widget.StickyListView. Keeping two copies means fixes land in one and not the other. The calendar screen has the same dependency and needs its import switched as well. I am leaving the local StickyListHeadersAdapter interface in place, but it will now extend the library's adapter interface, and local wrapper code will reference the library's WrapperView. That way existing adapters still compile and can still be handed to the library list view.

Since only imports change, everything depends on the library classes exposing the same methods the fragment calls, with compatible signatures. Casts to WrapperViewList are the likeliest place for a mismatch, and that still needs checking. Layout XML that names the old fully-qualified class will probably need updating too, or inflation will give a different type than the code expects. A test should inflate the fragment, confirm the sticky list renders, that headers stay pinned while scrolling, and that item clicks reach the right rows.